TourMapActivity and FloorMapActivity set the sliding menu's touch mode with bare numbers, 0 and 2, and rely on a comment to say what each means. That is easy to misread and breaks silently if the values change. The calls should name the touch modes they intend.

When the feature configuration enables the sliding menu, the setup in TourMapActivity sets the behind view to menu_frame, puts a MainMenuFragment in it, and calls getSlidingMenu().setTouchModeAbove(0). Otherwise it calls setTouchModeAbove(2). A comment says 0 means "touch mode margin" and 2 means "touch mode none". FloorMapActivity has the same pattern. The SlidingMenu library defines TOUCHMODE_MARGIN and TOUCHMODE_NONE, so I use those constants and drop the comments. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both activities.

I prefer the library constants over local constants or a shared helper. They document themselves and stay correct if the library's values change. Behavior should not change as long as the constants equal 0 and 2, which the old comments imply. I should check that in the library source. A simple check is that with the menu enabled the menu opens by a margin swipe, and with it disabled swipes do nothing.